The Discover screen's featured content should reload whenever a new DiscoverInfo is posted to the view model. Right now the function that turns that input into featured entities doesn't fit the lifecycle transformation API, and it calls the wrong repository method. So the featured section neither builds nor loads as intended.

Today the nested FetchFeaturedFunction class extends Kotlin's Lambda and implements kotlin.jvm.functions.Function1 through invoke. For each DiscoverInfo it checks the value is not null under the name "it" and returns repo.loadEntities(info). This class probably feeds a Transformations.switchMap over discoverInfoInput. The androidx lifecycle Transformations in use expect an androidx.arch.core.util.Function with apply, not a Kotlin Function1. I am making the same switch in SingleSportDailyPointsViewModel's Transformations.map. Alongside that, the repository call that fits this function's name and purpose is the featured fetch, fetchFeatured, not the general loadEntities.

I am keeping the change small. The class still extends Lambda with arity 1 and keeps the null check. It swaps the interface to androidx Function, renames invoke to apply and calls repo.fetchFeatured(info). I would rather keep the class than rewrite it as a Java lambda, so its structure and the null check stay easy to compare. I still need to check where the function is passed, so that it is handed to the androidx Transformations and no caller still calls invoke. A test should post a DiscoverInfo and check that fetchFeatured, not loadEntities, is called with it and that its LiveData comes out.